In the parallax wallpaper maker, two things do nothing today. A finished wallpaper never opens anywhere, and tapping a layer in the layer list is ignored. The finished result should open in the detail screen, and selecting a layer should respond, so users can see what they made and work with individual layers.

Right now the activity observes only the layer list in `onCreate`-style setup. It requests a layout and calls `notifyDataSetChanged` on `layerAdapter`, but nothing listens to `viewModel.result`. That means a produced wallpaper is never shown. In `onLayoutReady`, `layerAdapter.onItemSelected` is set to an empty lambda, so taps on layers are thrown away. I want one action object, `MakerUpdateAction`, that takes the activity and an integer mode. Mode 1 is the result observer, which opens the detail screen. Mode 2 is the item-selection callback. This keeps both reactions in one place instead of growing inline lambdas in the activity.

For this to compile, `MakerUpdateAction` has to be both an `Observer` of the result type and match the signature of `onItemSelected`. That class lives elsewhere and needs checking. Related list wiring, such as the choice screen's paged view model for list 103, changes alongside this. A test should check two things: a result emission launches the detail screen, and selecting a layer triggers the mode-2 path instead of being ignored.